The indeterminate "please wait" dialog in core.dialog is named ProgressDialog2. That reads like a stray variant of ProgressDialog, so the name says nothing about how the two differ, and callers can easily pick the wrong one. Give this dialog a name that says it shows an open-ended wait, and update every place that uses it, with no change in behaviour.

Today SettingActivity keeps a ProgressDialog2 as checkingDialog for the upgrade check. It creates that dialog lazily when the state becomes CHECKING and the activity is alive, sets R.string.progress_checking on it, and shows it. The real ProgressDialog is kept separately as downloadDialog. The same class is also used in RenameTask, RenameDialogListener and TuYaActivity, each time for a spinner with a message and no measurable progress. I am renaming the class to WaitDialog, which matches that role and sits clearly apart from ProgressDialog. Merging it into ProgressDialog with a mode flag would be the other option, but that mixes two dialogs that are used differently. A pure rename keeps the risk low.

Every import, field type and constructor call has to move to the new name, along with any other users I haven't opened yet. A project-wide search for ProgressDialog2 should come up empty afterwards. There is no logic change, so the main check is that the project compiles. A quick manual run of the update check, a folder rename and the TuYa screen should still show the same waiting dialog with its message.